The return-visit reminder worker writes an hour as the raw millisecond literal 3600000 in two places: when it works out snooze hours and when it sets a reminder's lead time. A bare magic number is hard to read and easy to mistype. Use a named, standard hour constant instead, and leave reminder timing exactly as it is.

WorkerReturnVisit uses the literal hour in milliseconds twice. When it picks the snooze length, it divides timeRemainder by 3600000L, and the comment notes this truncates to whole hours. When it schedules a reminder, it subtracts 3600000 times hoursBefore from visitTime before calling scheduleVisitAlarm. The number is correct in both places, but a reader has to count digits to be sure. Android already provides DateUtils.HOUR_IN_MILLIS, so I'd import android.text.format.DateUtils and use that, rather than adding a private constant that repeats the platform's. Other places in the project are getting the same treatment, swapping bare values like -1, 0 and -3 for named constants.

HOUR_IN_MILLIS is a long. That makes the reminder subtraction long arithmetic, where before it was an int product, and I'd expect it to produce the same value for small hoursBefore. The division stays long, so the truncation and the 12-hour snooze threshold behave as before. A test should confirm that a visit 90 minutes away gives one snooze hour, and that the alarm time equals visitTime minus hoursBefore hours.